The real-name verification dialog swallows every key press, so hardware keyboards, and keys like backspace that reach the dialog as key events, do nothing in the name and ID-card fields. Users must still be unable to dismiss the dialog with Back, but typing and deleting should work.

Right now RealNameAuthDialog installs a key listener that returns true for every event. It also calls setCanceledOnTouchOutside(false). The intent was clearly to stop Back from dismissing a mandatory dialog. But a dialog-level key listener runs before the event reaches the focused view. So consuming everything also eats KEYCODE_DEL and character keys aimed at the EditText fields. The fix is to consume only KEYCODE_BACK and return false for everything else, so other keys flow on to the focused input. I prefer this over dropping the listener and calling setCancelable(false). I'm not certain how setCancelable(false) would interact with the existing close button and other dismissal paths, and the narrower listener keeps the current behaviour except for the keys that were wrongly blocked.

Both ACTION_DOWN and ACTION_UP of Back need to be consumed. Matching on keyCode alone covers both. A test should focus the ID-card input with existing text, dispatch a DEL key through the dialog, and assert that one character is removed. It should then send Back down and up and assert the dialog is still showing.